Installed-hardware descriptors do not survive a save and reload intact. Marshalling to a File or OutputStream writes bytes in the platform's default charset, whatever encoding the XML declaration names. Unmarshalling from a File or InputStream decodes with the default charset instead of the document's declared encoding. Non-ASCII text therefore breaks across machines. Namespace URIs are written without escaping, attribute escaping misses & and <, and the writer stays open if marshalling fails. Output should be well-formed and written in its declared encoding, input should be read in its own declared encoding, and the writer should always be closed.

Right now marshal(File) wraps the file in a FileWriter, and marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset. Both therefore encode with the platform default. marshal(Writer) writes the XML declaration, naming outputEncoding when it is set, and the comment above it already says the Writer's charset decides the bytes and that the two must match. For these two overloads, nothing makes them match. Reading has the same flaw in reverse. unmarshal(File) and unmarshal(InputStream) build a FileReader or InputStreamReader, and the Reader-based path then wraps that in an InputSource. By the time the parser sees the text, it has already been decoded with the default charset, and the document's own encoding declaration has no effect.

For writing, I'll build the OutputStreamWriter myself with an explicit charset: outputEncoding when it is set, and "UTF-8" otherwise. UTF-8 is probably what the declaration implies when no encoding is named. Sibling classes in this package document that the declaration falls back to UTF-8, but I still need to confirm it for this class's declaration branch. Any other fixed default would reintroduce the mismatch.

For reading, I won't swap in a UTF-8 reader, because that would still ignore a document that declares ISO-8859-1 or anything else. The parser should get bytes instead. The File and InputStream overloads will hand an InputSource wrapping a FileInputStream, or the caller's stream, to a new private unmarshal(InputSource, boolean), which takes over the existing body. That body currently builds its InputSource from the Reader, and that construction goes away. The public unmarshal(Reader, boolean) becomes a one-line delegate that wraps the Reader in an InputSource. Keeping the new overload private leaves the public API unchanged. The one-argument File and InputStream forms will delegate to their validate=false siblings, so there is a single route per input type.

In marshal(Writer), close() currently runs only when everything succeeds. If writeXMLRepresentation throws, the writer and the file it wraps stay open. I'll move close() into a finally block around the whole body. Callers of the Writer overload still get their writer closed, as before.

Two escaping gaps remain. The xmlns loop writes the URI straight between quotes, so a quote or ampersand in a namespace produces broken XML. It will go through escapeAttributeValue like the other attributes. escapeAttributeValue itself only turns " into &quot;. I'll add & to &amp; and < to &lt;. The loop rescans the rewritten string from i onward. Each replacement begins with & at position i and contains no ", & or < after it, so the scan moves past it and terminates. I'll update the comment to say exactly that. I'm leaving > alone because it is legal inside attribute values.

The sibling descriptor classes in this package share this marshal and unmarshal pattern and need the same treatment. Each one gets the FileInputStream and FileOutputStream imports. Tests should pin down several cases. Round-trip a descriptor holding non-ASCII text through a File and through a stream, once with outputEncoding unset and once with something like ISO-8859-1, and check that the bytes on disk match the declared encoding. Parse a file whose declaration names a non-default encoding. Marshal a namespace URI and an attribute containing ", & and <, then reparse and compare. Confirm the writer is closed when writeXMLRepresentation fails partway.